The detail and card bindings fill their text inputs and labels through a helper, `u0.a_2.a`, whose name says nothing about what it does. Anyone reading these bindings has to look it up. Text setting should go through the standard, recognisable data-binding text adapter so the bindings are readable and consistent.

In this task detail binding, `workInput` and `contentInput` are filled under the `13` dirty mask by calls to `u0.a_2.a`. The sibling bindings use the same helper, imported as `a_2`: the note detail, the task row, and the task and work cards. Its name does not say what it does. From how it is used, it probably sets text on a text view. I will replace each call with `TextViewBindingAdapter.setText` from androidx data binding, which takes the same view and text pair. I am not wrapping or renaming the helper, because the library adapter already exists and is the recognisable one.

The swap is only safe if `a_2.a` behaves the same way, including skipping the write when the text is unchanged so the fields' watchers don't fire again. That still needs checking. I will also check whether anything else still uses `a_2`. In every file the mask gating and the order of the calls stay as they are, including the comment in the note binding about reading both texts before setting either. A test should bind a view model and confirm that both inputs show its name and content, and that rebinding the same values leaves the cursor and watchers undisturbed.